The floating reward circle on the drama page misbehaves in three ways. After the page closes and the window is removed, a running lap, the auto-claim timer or the Lottie animation can still finish and report a lap or a reward. When home data first arrives, the circle does not start from a clean first-lap state. And the new drama detail page cannot yet be the circle's callback, which must report both a claimed final reward and each earlier finished lap. Closing the page should stop everything, and a fresh circle should start correctly. Clicks must still go through the shared click aspect.

Today `onDestroy` stops the orientation listener and removes the root view, wrapped in a try because `removeViewImmediate` throws when the view is not attached. It does not stop the lap countdown, cancel the auto-claim timer or stop the Lottie drawable. A lap that is running when the fragment goes away can still reach its end and call back into a host that is gone. I will call `stopCountDown` and the auto-close cancel first in `onDestroy`, and `cancelAnimation` on `lottieDrawable` when it is not null. That is the same pairing `pauseCountDown` already uses, so probably `cancelAutoClose` is its helper, but I will check. The animator listener's `onAnimationStart` already checks `isDestroyed()`. Stopping the sources is still better than adding more guards in every callback, because those guards could miss a timer.

`initData` only stores `circleTimeAll`, `circleAll`, `circle` and `switchKai`. The comment says nothing is redrawn there, so until something calls `resetView`, the ring and the time text keep whatever the layout started with. The host page calls `initData` once the home data arrives and only then sends play status. So `initData` should end by calling `resetView`. That sets progress to 0, resets the time and clears the Lottie composition, so the first lap shows its full time and the n/N count. `resetView` already checks `redPacketImg`, `lottieDrawable` and `animationView` for null before use, so calling it this early should be fine, but I will confirm `setProgress` and the text views are already built by then.

The host fragment wants to implement the callback as `DpRewardCircleView.RewardListener`, with `onRewardClaim` and `onCircleIncreased`. So the interface moves into the view and the separate import goes. I will check that nothing else still uses the old top-level type.

The click path stays an around advice, but I will move it onto the shared aspect runtime. `TikTokView$1` already does this, and `DpRewardClickClosure` now extends `AroundClosure`. The static part comes from `Factory.makeSJP` with `makeMethodSig`, the join point comes from `Factory.makeJP`, and the closure goes to `ClickAspect.aspectOf().aroundClick`. The argument order stays as it is: this, view, joinPoint, with the same flag 69648 and line 669. Changing either would break how `DpRewardClickClosure` unpacks its arguments before it calls `handleClick`.

I will also tidy two things. First, the logging calls are split between `AppLogger.info` and `AppLogger.debug`; I will make them all `AppLogger.log`. Second, the Lottie calls use names that are unclear, such as `ᖰ`, `ᥪ` and `ᄈ`. I will change them to the readable API: `clearComposition`, `isAnimating`, `cancelAnimation`, `removeAllAnimatorListeners`, `fromAsset(...).addListener`, `setRepeatCount` and `playAnimation`. Their behaviour stays the same: repeat 0 for the start animation and -1 for the end one.

A test should pin down these cases. Destroying while a lap runs, or while auto-claim is pending, must never lead to `onCircleIncreased` or `onRewardClaim`. A destroy before any animation was ever created must not crash on a null drawable. After `initData`, the ring must be at 0 and the time text full, before any `setDpStatus(1)` comes in. The `dpStatus == 2` guard must still refuse a restart or a pause once the task is done. A click must still go through the aspect and reach `handleClick` with the view it was given.